The test paper detail screen builds its loading pipeline from reactive types and calls with unclear names (`e_2`, `a_2`, `d_2`, chained `.a(...)`) instead of the RxJava 3 API the project uses elsewhere. That makes the loading code hard to read and easy to break. I want it written against the standard RxJava 3 API, with the same behaviour: the progress dialog appears, the paper is rendered on the main thread, the dialog closes when loading ends, and errors go to the usual handler.

Right now `loadTestPaper` wraps `request(testPaperRequest).rx` in an `e_2`. The caller then chains three unnamed `.a(...)` calls. The first passes a main-thread scheduler. The second passes an action that calls `dismissCurrentDialog()`. The third subscribes with one consumer that stores the paper, clears `contentLayout` and renders each entry, and a second consumer that passes the throwable to `handleError`. Reading the code, that means observe on the main thread, run an action when the stream ends, then subscribe. I'll write those as `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate(Action { ... })` and `subscribe(Consumer<TestPaper>, Consumer<Throwable>)`.

I'm choosing `doOnTerminate` over `doFinally` because the existing action reads as a terminal callback. The difference is that `doOnTerminate` does not run on disposal, which I should keep in mind if this subscription is ever disposed with the activity. Keeping `observeOn` ahead of it means the dialog is dismissed on the main thread. `loadTestPaper` should return an `Observable<TestPaper>` and hand back `request(testPaperRequest)` directly. That relies on `request` already returning a typed RxJava 3 `Observable`, which I still need to confirm in the base class. If it doesn't, a small adapter is needed there rather than here.

A test should check three things. The dialog is dismissed after both success and error. The content is rendered once without duplicated entries. Failures reach `handleError`.